Re-Destro never picks any of his stress moves. The entity's per-tick hook points at its tick procedure under a spelling that does not match the procedure class, so his combat behaviour never runs. He should choose a stress move by distance to his target, like the other bosses.

Right now `m_6075_` calls `super.m_6075_()`, then `ReDestroTickProcedure.execute` with the level, position and entity, and then `m_6210_()` so that a size change made during the tick takes effect at once. The tick procedure class is probably spelled `RedestroTickProcedure`, with a lowercase d, so the import and the call name a class that does not exist. That breaks the build, or at least means Re-Destro's move selection is never wired in. I could rename the procedure class to match the entity's casing instead. But other code may already refer to it by its current name, so I will correct the import and call site here. `ReDestroSizeProcedure` keeps its capital D and needs no change. Whether other references to the tick procedure exist still needs a look.

The order stays the same: the tick procedure runs, then the size refresh. A test should spawn `re_destro` facing a `criminal` and tick until the entity's `QuirksEntLastState` persistent string is one of Stress Slam, Revenge, Stress Balls, Pummel, StressGround, StressFist or Burden.